The app's tests only check resource ids and a few configuration values. Nothing checks that the main activity launches at all, shows the expected "Program" title, or starts under the splash-screen theme. I want a test that pins those down, and I want the resource-name check kept as simple as it can be.

Today everyIdOfRNamesItsResource walks every nested class of R. For each field it reads the int, then asks the Resources for the type name and the entry name separately. It joins the two with "/" and replaces dots in the entry with underscores. That dot replacement is what lets a style such as Theme.App.SplashScreen match its R field Theme_App_SplashScreen. I can get the same comparison from a single getResourceName call, which returns "package:type/entry". I replace dots in the whole string, then take the part after the colon. The dots in the package name get rewritten too, but they sit before the colon and are dropped. The nested braces are also unnecessary for single-statement loops, so I drop them. The checks on the dev-server port and the application id stay as they are.

For the new test, Robolectric.setupActivity on MainActivity runs it through its startup lifecycle. The test then asserts two things: the title is "Program", and getThemeResId equals R.style.Theme_App_SplashScreen. MainActivity is a bare Activity, so both values have to come from the manifest. The activity or application label and the theme attribute there still need a look, to confirm they supply them. It matters that the test checks the theme id itself and not just any theme.